The product detail screen does not work in the HotTopic app today. Its dependency module is commented out of the application's dependency graph, so product detail components cannot be resolved at runtime. It needs to be wired back in so users can open product details again.

In `HotTopicApplication`, the list of modules passed to the DI setup includes mapper, account, address book, store view and forgot password modules. The product detail module is commented out, both its import and its `ProductDetailModule.getModule()` entry. Anything that asks for product detail dependencies probably fails when it tries to resolve them. The neighbouring recommended products and cart modules are also still commented out. I'm leaving those alone, because each likely has its own unfinished work. Re-enabling only what is ready keeps the graph able to start.

The fix is to uncomment the import and the `ProductDetailModule.getModule()` entry in the module list. I still need to check that this module does not depend on definitions from `RecommendedProductsModule` or `CartModule`. If it does, startup or injection will fail on missing bindings. I also need to check for clashes with definitions already supplied by `MapperModule` or others. A test should start the full module graph and confirm that the product detail view model and its dependencies resolve without errors.